Right now, if someone has already denied the storage permission once, the main screen never asks for it again. They are stuck with no music library and no prompt. Each time the main screen opens without the permission, it should request the storage permission again, so the user still has a chance to grant it.

In MainActivity's permission check there are two paths when READ_EXTERNAL_STORAGE is not granted. If shouldShowRequestPermissionRationale returns false, the code requests the permission directly. If it returns true, which is the case after an earlier denial, the code only logs and requests nothing. So a user who denied once is never asked again. The fix is to call requestPermissions for READ_EXTERNAL_STORAGE in that branch too, and to update the comment so it no longer says the branch makes no request. I am leaving the explanatory rationale UI out of this change. The goal is just that the user can still grant the permission.

AppStartTest already checks that a fresh start requests READ_EXTERNAL_STORAGE. I'll add a test beside it, mainScreenAsksAgainAfterADenial. Before setting up MainActivity through Robolectric, it should set the application's shadow package manager so the rationale flag is true for that permission. Then it asserts that the last requested permission is READ_EXTERNAL_STORAGE. That needs a RuntimeEnvironment import.